The service order approval screen keeps its view binding, and the data-binding observers tied to it, alive after the fragment's view is destroyed, for example when the fragment goes to the back stack. This leaks views. A pending note-layout callback can also run against a view that no longer exists. The screen should release everything tied to its view when the view goes away, and rebuild cleanly when the view is recreated.

Today onViewCreated sets binding.lifecycleOwner to the fragment itself. When the fragment sits on the back stack its view is destroyed, but the fragment's lifecycle does not end, so LiveData observers from the layout expressions keep references to the dead views. They are not released until the fragment itself is destroyed. The teardown method already removes the global layout listener from tvNotes. It does not clear treeViewListener, reset tvNoteHasBeenMeasured, or null out _binding, so the old binding and its view tree are still held. On a rebuilt view, configureIvExpandNoteVisibility sees a non-null treeViewListener and probably skips creating a fresh listener. The stale measured flag would also suppress measurement.

The fix is to use viewLifecycleOwner as the binding's lifecycle owner, and in teardown to null the listener, reset the flag and drop _binding. That way each new view starts fresh. Removing the listener can miss once the view is detached, so the listener may still fire after teardown. Inside it, I also check that _binding is not null before touching the binding. I keep the listener removal and only guard it. I should check that nothing else in this class reads binding after teardown. A test should destroy and recreate the view, then confirm the expand control is measured again and that a late layout callback does not crash.